The map view can crash if it is paused or asked to redraw before its render thread is ready. This happens, for example, when setAlive is called or a touch arrives very early. Pausing also throws away map changes that were posted to the render thread, so data updates can silently vanish. Pausing or invalidating early should be harmless. A pause should drop only pending redraws and must keep posted changes, so the map stays correct after pauses, including the pause that happens when a finger lifts.

The render thread holds a Handler in _handlerThread, which probably only exists once the looper is prepared. Right now pause() and postInvalidate() use it unconditionally, so any call before that point dereferences null. setAlive calls _renderThread.pause() directly and onTouchEvent calls both _renderThread.pause() and _renderThread.postInvalidate() directly, and either can plausibly run that early. On top of that, the ACTION_PAUSE handler calls removeCallbacksAndMessages(null). That discards every Runnable queued through postChange along with the draws, so a pause can lose real data changes.

I'll make pause() and postInvalidate() return quietly when the handler is null. Before the handler exists there is nothing queued to drop, so a skipped pause is harmless. A skipped invalidate is fine only if onLooperPrepared queues the first frame itself, and I still need to check that it does. For ACTION_PAUSE I'll narrow the removal to removeMessages(ACTION_INVALIDATE). That drops stale frames and lets posted changes run. I prefer this to guarding each caller separately, because the null check then lives in one place.

The view-level call sites should go through the view's own onPause() and postInvalidate() instead of reaching into _renderThread. I need to confirm those methods exist and delegate to the render thread as I expect. The tests I want are these. Calling setAlive or sending a touch event before the looper is prepared should not throw. A Runnable posted with postChange before a pause should still execute. After ACTION_POINTER_UP, queued invalidates should collapse to a single final redraw.